When posting a forum reply fails, the toast shows nothing useful. The code reads the server's "err" field, but the error text apparently arrives under "description". Users should see the server's actual explanation when a submission is rejected.

In showView, ForumSubmitController takes the "detail_by_web" map from the result. When the code is "1" it shows "添加留言成功" and calls act.submitFinish(). For any other code it toasts res.get("err"). The server's failure message probably comes back under "description", not "err". So the lookup returns null and the user gets an empty or pointless toast. The fix is to read "description" in the failure branch and update the doc comment to match. The success path and the handling of a null result stay as they are.

I could add a fallback string, like the one RegisterWebController uses when "message" is empty. But here I only correct the key. I should still check whether the parser for this action really fills "description", and whether the key can be missing. A test should pin down that a non-"1" code toasts the value under "description" and leaves the form open.